The cold-start tests only cover a first launch with no stored account. That path ends on the opening screen. The other common launch has no coverage: a returning user whose saved account allows automatic login. In that case the app should load the centre data, log the user in on its own, and land on the home screen with a live session. Without a test, a regression in auto-login or in the move to the home screen would slip through. I want a second cold-start scenario that seeds a stored, auto-login-ready user. It should check that the home screen is shown with its view built, and that the session holds that user's mail and a token.

The one test in ColdStartTest builds MainActivity and reads the SplashActivity intent it starts, then sets up the splash with that intent. Next it drains started services until it finds the DataHandlerService intent, and runs that service by hand with handleIntent. It checks that shop 101 loaded and that a last-update stamp exists. Then it polls up to 100 times: each pass idles the main looper, looks for a started-for-result activity, and sleeps 50 ms if none has appeared. It expects OpeningActivity and a finishing splash.

The new scenario needs the same launch sequence. That means MainActivity, then the splash, then the host-run data load. Only the precondition and the final wait differ. Copying the launch code into a second test would double a fiddly sequence, so I'll pull it into a coldStart() helper that returns the main controller. The first test still needs the splash for assertions, so I'll keep its controller in a field, mSplash, set by the helper. Returning a pair would be clumsier. The polling step, idle the looper then sleep, also moves into a small helper. It now sleeps on every pass, not only when nothing turned up. That costs at most one extra 50 ms after success and keeps the helper simple. The first test's assertions stay the same; only the plumbing moves.

To seed a stored user I'd rather not go through app login code before the launch. That would test setup instead of the cold start. I'll write the state where the app reads it on startup: the "AccountManagerStorage" shared preferences, under the "AccountManagerSTATE" key. The value is a Gson-serialized User with mail "claire@example.com", password "tilleuls", setTypeMailPassword(), and setReadyForAutoLogin(true). I'm inferring those names and the JSON shape from how the account storage persists its state. I still need to confirm them against the storage class, because a mismatch would silently fall back to the no-user path. The test would then fail by timing out, not with a clear message. I'll get the context from RuntimeEnvironment.getApplication() and use commit() so the write is synchronous before MainActivity starts.

Auto-login presumably calls the mall server that the test class already runs. That server has to accept this mail and password and hand back a token. If it doesn't know the credentials, the fixture needs a look. The session check relies on App.getApplication().getSessionManager().getUserStat() exposing getMail() and getToken().

For the wait I'll poll the support fragment manager for R.id.container until it holds a HomeFragment, bounded by the same 100 passes. Login runs off the main thread, so the looper idling and the sleeps are both needed. Then I assert three things. The fragment is a HomeFragment. Its getView() is non-null, which proves the fragment went through view creation and is more than queued. The session holds the seeded mail and a non-null token, which proves the home screen came from a real login and not some fallback.

Edge cases: preferences and singletons such as DataHandler may carry over between tests. The existing setup probably resets them, but I should check that the seeded user can't leak into the no-user test. The new imports are Context, Fragment from the support library, Gson, R, HomeFragment, User, and RuntimeEnvironment. Nothing outside this test file should need to change.